During onboarding, deploying by scanning a multi-part frequency QR code from another phone does not work in this build. The scanner cannot read the code and shows the QR scan error message, because the frequency data key is only a placeholder. The offline onboarding test hides this. It expects the error, then injects the imported slot straight into the view model. A multi-part code made by the app's own frequency export should scan, store the slot, preselect it and move on to the terms screen, as a single-slot code already does. The test should prove this end to end.

Right now the multi-part step in OfflineFrequencyOnboardingTest builds its own payload. It Base64-encodes the string "1\t1\t1|0|" and hands it to the scanner. It then asserts that the toast equals qr_scan_error_message. After that it calls onImportCompleted on FrequencyViewModel with a "Relay" slot. So the test never checks that a real multi-part code gets through the scanner. It only checks that the importer's completion handler stores and preselects a slot. The comment gives the reason: the frequency data key is a placeholder, so decryption fails. Whatever supplies that key probably has to change elsewhere, and I still need to look at how the scanner gets it.

I'd rather not hand-write a better payload. The exact multi-part format, including how parts are counted and encoded, belongs to the export side. A hand-made string can drift from it without anyone noticing. So the test uses the app's own exporter. It adds the one "Relay" slot, calls setUseOnly(false), builds, and feeds every resulting part to the same scanner in order. Each part is Base64-encoded with DEFAULT flags, the same way the single-slot path is fed. Exactly what setUseOnly controls still needs a look. I pass false on the assumption that the slot should be imported as a normal, fully stored slot. Since build returns a list, the test feeds every part, however many codes the data is split across.

The test should pin down three things. After the last part, the flow reaches termsOfServiceFragment. "Relay" is stored and selected. The single-slot and manual-entry steps around it stay unchanged. The getViewModel and FrequencyViewModel imports are no longer needed, and the class comment should now say the multi-part code is made by the app's own export.